The token holder class in com.google.firebase.internal calls the helper through an unclear short name, `ae`, with single-letter methods. That makes its equality and string form hard to read and check. It should use the descriptively named Objects helper, with behaviour unchanged.

Today `zzc` imports `com.google.android.gms.common.internal.ae`. Its `equals` compares the `zza` token with `ae.a(this.zza, other.zza)`. Its `toString` builds the text with `ae.a(this).a("token", this.zza)`. The name `ae` and the overloaded `a` calls are unclear, so a reader has to guess that one is a null-tolerant equality check and the other a string builder. I want to point the class at `Objects` in the same package and call `Objects.equal` and `Objects.toStringHelper(this).add("token", ...)`. Those names say what each call does.

This is a rename at the call sites only. The type check, `hashCode` and the `zza()` accessor stay as they are. The "token" label in `toString` stays the same. I still need to check that `Objects` in that package really provides `equal` and `toStringHelper` with an `add` method. I also need to find any other references to `ae` in the project. A test should check that two instances with the same token, including both null, are equal, and that `toString` still contains the "token" field.